The back and sort icons in the media picker's top bar are forced to the width passed to setIconDrawables. When an icon's art carries a word, such as a "Back" or "Sort" label, squeezing it to that width makes the word unreadable. Each icon should keep the height and padding it is given and take whatever width its art needs at that height. Callers should still compile against setIconDrawables as it is. Separately, folder loading should stop relying on lambdas and try-with-resources, in line with the rest of the project.

Right now the styling code passes size(options.iconWidth) and size(options.iconHeight) to view.setBackButtonIcon and view.setSpinnerIcon, so both icons get a fixed box. Builder.setIconDrawables stores the width in iconWidth along with the names, height and padding. When the art is wider than that box, it gets scaled or squashed to fit. That is acceptable for a plain arrow, but a drawable that spells a word ends up cramped. So the width value itself is the problem, because it ignores the art's proportions.

My fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT as the width and keep size(options.iconHeight) and dp(options.iconPadding) as they are. Then the height is the only constraint and the width follows the drawable. I keep the width parameter on setIconDrawables so existing callers still compile, but I drop the iconWidth field and say in the javadoc that the width is not applied. I considered deprecating the width or removing it from the signature. Either would break or warn every caller for no gain. I still need to check how the view applies those arguments. An ImageView given WRAP_CONTENT width and a fixed height only sizes itself to the art's aspect ratio if it adjusts its view bounds, or if the view code works out the width from the drawable. If it does neither, the icon would take the drawable's intrinsic width, which is a different result.

The second part is load(). It currently starts a Thread with a lambda that calls query() and then posts a second lambda to mainHandler, which calls showBuckets with the reopen path. I plan to replace this with a small named Runnable, BucketLoader, in the same package. It runs twice. On the worker thread, its files field is null, so it calls owner.query(), stores the list and posts itself to the main thread. On the main thread, files is set, so it calls owner.showBuckets(files, reopen). That works only because query() never returns null. It always returns an ArrayList, empty when the cursor is null, so even an empty result still reaches showBuckets and the second run can't mistake it for the first. For BucketLoader to reach them, mainHandler, query() and showBuckets() have to become package-private. This probably matches the same lambda-free style being applied to other async helpers in the project.

In query(), the try-with-resources on the Cursor becomes an explicit variable with a finally that closes it when it is non-null. The existing catch of RuntimeException stays, so a failing provider still gives whatever files were read before the error, and the cursor is closed either way. The loop condition and the maxItems cap do not change.

The reopen path is still captured on the main thread before the worker starts, so a later change to openBucket does not affect which folder the result reopens. If the picker is torn down while the query is running, the post still lands. The old lambda had the same behaviour, so I am leaving that alone.

Tests should pin down three things. With an icon whose art is wider than tall and a given height, the back button and spinner icon should end up at that height with a width that follows the art, not the width passed in. Loading with a folder open should still list the buckets and reopen that folder after the main looper runs. An empty or failing media query should still hide the progress and show an empty state rather than hang.